The consecutive-visits counter treats two visits as the same day whenever the month and day of month match, even across different years. A user who last visited on 5 March of one year and returns on 5 March of a later year wrongly gets their streak continued. Only visits in the same year, month and day should continue it.

In the User class, the visit-tracking code loads the last visit into lastCal and the current time into today. When Calendar.MONTH and Calendar.DAY_OF_MONTH match, it stores consec + 1 under KEY_CONSECUTIVE_VISITS. The year is never checked, so a return exactly one or more years later on the same calendar date looks like a same-day visit and extends the streak. The comment above the check describes this month-and-day behaviour, so it has to be updated too.

The smallest fix is to add a Calendar.YEAR equality check to the existing condition and keep the other branches as they are. Comparing DAY_OF_YEAR plus YEAR would also work, but extending the current check keeps it easy to read. Both calendars probably share a time zone, but that is worth a look. A test should cover three cases: same date in the same year increments, same month and day in a different year does not, and the next day does not.